In the subscription list, the status text only gets a colour for "Active" and "Expire". A row with any other status can show the colour left over from an earlier row that used the same recycled view. That makes statuses look like something they are not. Any status other than those two should always appear in the item layout's normal text colour.

In onBindViewHolder, the switch on searchVo.getStatus() sets tvSubStatus's text colour only in the "Active" and "Expire" cases. It has no default branch, so any other status skips setTextColor completely. RecyclerView reuses holders, so that TextView keeps whatever colour the previous binding gave it. The existing comment already admits this. I could hard-code a fallback colour resource instead. But then the fallback would drift from whatever the item layout or theme sets, and a single int would also flatten any state-dependent colours.

My plan is to read tvSubStatus.getTextColors() once in the Holder constructor, right after ButterKnife.bind. At that point the view still has its inflated default. I keep that ColorStateList on the holder and apply it in a new default case. The comment also needs rewording to say the default colour is restored. A null status would still throw in the switch, as it does today, and this change doesn't address that. A test should bind an "Active" row and then rebind the same holder with another status. It should check that the text colours match the captured default, not colorPrimary or the Active colour.